The adapter that lists services loads each icon through an image loader whose class name is unclear, `a_2`, which it reaches with `a_2.o().k(...)`. That call says nothing about what it does. Icon loading should go through the app's named image loader singleton, so that call sites read clearly and match the rest of the app.

Right now `ServiceInfoAdapter.o` binds each `ServiceBean`. It fetches `home_iv_icon` and hands the icon URL to `a_2.o().k(icon, item.getIcon())`, then sets the name and the price string. Neither the class name nor the method names tell a reader what happens. The same pattern is repeated in several activities that are moving to `ImageLoader.getInstance()` from `lib.image.loader.app`. In those activities the plain-icon call `k` becomes `displayImage`. The avatar call `e` and the rounded call `l` keep their names on the new instance.

This adapter only uses `k`, so I switch the import and call `ImageLoader.getInstance().displayImage(icon, item.getIcon())`. The argument order and the text bindings stay the same. I only want to rename, not change any behaviour. So it still needs checking that `displayImage` does the same work as `k` did, including what it does with a null or empty icon URL. A quick check that the service list still shows icons is probably enough here. Other callers of `a_2` may remain in files I have not converted yet.